The javadoc and comments in the dependency components still say the injected service is an ApiService fetched through apiService(). The AppComponent accessor those components actually call is consultationApi(). The documentation should match the code so readers aren't sent looking for a method that isn't there.

In AskDependencyComponentImpl the class javadoc says it provides the ApiService. The comment in injectQuestionRemoteSource says apiService() is fetched on each injection. The real call into AppComponent sits in the unchanged part of that method, and in the sibling components I am updating (Pay, Order, Topic) that call is consultationApi(). This file probably matches them, but I'll confirm before rewording. If it does, I rename ApiService to ConsultationApi in the javadoc and apiService() to consultationApi() in the comment. I leave the rest as it is: the lookup on every inject and the NullPointerException on null still describe the code.

QuestionRemoteSourceMembersInjector's method is still called injectApiService. That is the injector's own name, not the AppComponent accessor, so I don't touch it. No behaviour changes and there is nothing to test. The sibling components (Pay, Order, Topic, Education, Profile and others) need the same sweep, each using the accessor it actually calls.